The merchant domain model is still called Merchant2, and that odd numbered name has spread through use cases, state updaters and the store-locator coordinates collector. Callers should use one plainly named Merchant model so the code reads clearly and references stay consistent.

Right now MerchantCoordinatesCollector imports app.dom.model.Merchant2 and casts the data of a Result.Success to Merchant2. If that merchant is null, the code still treats it as an error: it shows the dialog and logs a NullPointerException. The same Merchant2 type shows up in the walk-in merchant list updaters, the product details update, the shopping list handler, and the flow signatures of the use cases. Nothing is broken, but the "2" suffix says nothing to a reader. I'm renaming the model itself to Merchant rather than adding a typealias, so the old name doesn't linger next to the new one.

In this collector the fix is only the import and the cast. The null check and the error path stay exactly as they are. The model class and every other file that still references Merchant2 need updating in the same pass, or the build breaks. One use-case file probably needs the fully qualified name because its lambda parameter is also called Merchant. A compile across the project is the real check. Beyond that, a test should confirm that a Success with null data still triggers the error path.